Some names in the coupon classify product activity are hard to read. The boolean that tracks whether the category popup is open is called just `classify`. The exposure callback takes parameters named `i` and `o`. The tab-data callback takes a list named `bean`. Readers have to work out from context what each one holds. I want these renamed to names that say what they mean: the popup's open state, the adapter position and view tag, and the list of classify tab beans. The activity's behaviour must not change at all.

The activity keeps a private boolean, `classify`, with a comment saying it controls the triangle: true shows the up triangle and false the down one. The doc comment above it says it must return to false whenever `classifyPopup` is dismissed, and that it only becomes true once `showClassifyPopup` has created the popup. So the flag really means "the category popup is currently shown". The name `classify` says nothing about that. It also reads like a verb or a category object, which makes the click handler's `if (classify)` branch confusing.

The flag is written or read in three places. The `ll_select_classify` click handler tests it, sets it false and dismisses, or sets it true and calls `showClassifyPopup` when tab data exists. The `fl_layout` click listener inside the popup clears it. The item-selection path that resets `pageCursor`, calls `loadClassifyProducts` and dismisses the popup clears it too. I'll rename it to `classifyPopupShown` at all of these and leave each true/false assignment and the triangle image calls exactly as they are. The inline comment in the click handler refers to the flag by name, so I'll update it to match. The Chinese comment on the field still describes the triangle correctly, so it stays.

I considered going further, for example deriving the state from `classifyPopup.isShowing()` and dropping the field. That would change behaviour in cases I haven't checked. Those include a dismissal caused by touching outside or pressing back, and the moment before the popup is first created, when `classifyPopup` may be null. A pure rename keeps the current semantics exactly, and that is what this task asks for. Whether the flag can drift from the popup's real state on such dismissals still needs a look, but it is a separate question from naming.

In the `CaiRecyclerViewExposureHelper` listener, `onExposureStateChanged` takes `(ReCommendedProductList, int i, Object o)`. The int is passed to `ChsLogClickUtil.logItemExposure` as the position, and the comment above says it logs the adapter position. So `position` fits. The nullable object is probably the view's tag, so I'll call it `viewTag`. Renaming parameters of an interface method I override doesn't affect dispatch, and the `@Nullable` annotation stays.

`showClassifyTabs(List<CouponClassIfyTabListBean> bean)` overrides a view-interface method. Its parameter will become `couponClassIfyListBeans`, which says it is a list rather than a single bean. Parameter names in an override don't need to match the interface declaration, so no other file has to change. Inside the method, the null and size check and the assignment to `this.classIfyTabListBeans` just pick up the new name. Keeping the `this.` qualifier avoids any confusion with the field, though the names now differ anyway.

All of these identifiers are private fields or local parameters, so nothing outside this class refers to them. Compiling is the main check. Beyond that, a quick manual pass should confirm that the popup still toggles with the triangle, that tapping the overlay or choosing a category closes it and resets the triangle to down, and that exposure events still log the right position. No new test logic is needed because behaviour is identical.